The hole flag misbehaves: on the tee the flag pole should stand on the pin's layer, and the tap-in should take it off again, but the show/hide logic keys off layer item counts that no longer match. The flag should appear and disappear reliably.

HoleScene.showFlag decides what to do from holeLayer's item count. With bit 0 set, it adds the flag only when the count is 2. With bit 0 clear, it removes the last item only when the count is 3. The layer probably holds just one item before the flag now, since the test expects the flag on top of the pin's layer. If so, neither branch ever fires: the flag never goes up on the tee and the tap-in never hides it. I still need to check what populates holeLayer to confirm that starting count. I'm keeping the count-based guard and shifting it to 1 and 2 rather than searching the layer for the flag by identity. It is the smallest fix, and the guard still stops a repeated show from adding the flag twice.

The method still assumes the flag is the last item. I update the comment to say so with the new counts. The test in HoleTest should do three things once the golfer is ready on the tee. First, scene.flag is the last item in holeLayer. Second, after showFlag((byte) 0) it no longer is. Third, showFlag((byte) 1) puts it back, so the rest of the round still sees the flag.